When loading playlists fails, the loading indicator stays on screen and the screen never tries again, even after the user leaves and returns. The error should hide the progress indicator, and the next resume should attempt the load again rather than leave the user stuck.

Right now onResume checks isLoaded and, if it is false, sets it to true and calls loadPlaylists. After that, only stopObserving resets the flag. In the subscriber's onError the presenter only logs e.getMessage(), so the progress indicator stays visible and isLoaded stays true. A failed request therefore shuts off any further load attempt for the whole cycle. The fix sits in onError itself: call view.hideLoading() and clear isLoaded, so the next onResume runs loadPlaylists again. I'm not adding an automatic retry loop here. Tying the retry to onResume keeps the existing once-per-cycle design, and it avoids hammering a failing source.

I'll also update the comment in onResume so it mentions that a failed load clears the flag too. One edge case is an exception with a null message. Log.d with a null message is probably worth a look, since it could throw before hideLoading runs. A test should cover two things. First, on error the view gets hideLoading. Second, a later onResume triggers a second load, while a successful load still does not reload on resume.